The screen content composable is hard to read and review because every remembered callback is held in a local with a generic numbered name. To learn what a value is, a reader has to trace it down to the call that uses it: the tab transition, the open-file result handler, the various click handlers, the dismiss action, the reset effect. I want these locals to carry names that say what each one does, so the code reads plainly. Runtime behaviour, recomposition, remembered-value caching and the composer group structure must not change at all.

Every remembered value in this class is built the same way. It opens a replaceable group, reads composer.rememberedValue(), and compares it with the empty sentinel or checks a changed flag. On a miss it creates an object such as SelectorLambdas, RytmStateSink, OpenClickHandler, ViewModelActionRunner, SetFlagAction, SetConfigAction or ClearStateEffect, stores it with updateRememberedValue, closes the group, and then passes it on with a cast to Function0, Function1 or Function2. The locals holding these objects are called objRememberedValue, objRememberedValue2 and so on. The name says how the value was obtained and nothing about what it is for, so a reader must jump to the use site every time.

The role of each value is clear from its use site, so I can name each one by what it does. The value given to AnimatedContent is the transition spec. The sinks given to rememberLauncherForActivityResult are result handlers, so they become onOpenResult and onPickResult. Each card or label callback takes its name from its label: onOpen, onPatchIn, onShowLog, onResume, onSendAll and onGoToRytm. The value in the "Patch the Rytm in to send all" label is built with ViewModelActionRunner index 9, and I call it onGoToRytm, reading the label as a prompt to go and patch in. The first argument of AlertDialog becomes onDismiss. The per-row mode click becomes onSelectMode. The LaunchedEffect body keyed on online builds a ClearStateEffect over editing, so I call it resetEditing.

I am deliberately keeping the work to renaming. The repeated remember-or-create pattern suggests pulling it out into a helper. That would change how the startReplaceableGroup and endReplaceableGroup calls nest, and their integer keys, and so the slot table layout. The comments here already warn that group balance matters. One group is closed on both branches of the audio-data check, and a new path must keep it balanced. Changing structure in the same step as naming would mix a risky change with a cosmetic one. A rename leaves every composer call, every key, every changed or changedInstance check and every cast exactly as it is.

There are a few edge cases. Each new name must not collide with another local in the same Java scope. The blocks sit under different composer variables (composer, composer2 through composer5), but within one block I still need to check that names like onOpen, onDismiss and onResume are not already declared nearby, or in an enclosing scope the compiler would reject. Names that match Compose parameter names, such as transitionSpec or onDismiss, are fine as locals. I am leaving objRememberedValue12 alone for now, because its use is not in the part I have read closely. I want to see exactly what it holds before I name it, rather than guess. Every read of each renamed local is within its own block, so each rename has to cover every read: the declaration, the empty check, the assignment, the update call and the final cast.

Nothing outside this class should need to change, because these are method locals and not fields or parameters. The existing comments about keyed and unkeyed remembers still hold. For example, the show-log action and the dismiss action are remembered once with no key, and the mode click is rebuilt when the controller or modeKey changes. Those comments now sit next to names that match what they describe.

A test should show that behaviour is identical. Clicking "Open audio or video" should still launch the picker and send the result to the controller. "Patch in", "Resume last job", "Send all" and the mode rows should still call their controller actions. Each except the mode rows should be disabled while isBusy() reports true, as before. Switching tabs should still animate, and toggling the online flag should still re-run the effect. Beyond that, a clean compile and an unchanged group structure are the main checks.